Dropbox transfers run in the wrong direction. A backup to Dropbox never sends the freshly written backup file up, and an import from Dropbox never fetches the file down. Backup should upload the file and import should download it, so both features actually work.

In BackupTask, after the backup is written to a temp file, the code copies it into the local folder when there is no sync object. Otherwise it calls sync.download(temp, fileName), which tries to pull a file into temp instead of pushing temp out. The finally block then deletes temp, so nothing reaches Dropbox. ImportTask has the mirror error: it calls dropboxSync.upload(fileToUse, fileName) where it needs the remote file fetched into fileToUse before parsing. The fix is to swap the two calls. I am not changing the sync class, because its upload and download methods seem to be named correctly and only the callers pick the wrong one.

At the same time I am following the related renames. The backup hook becomes doWork, and the visibility setting's type becomes BudgetPeriod, which is still compared against ACTUAL. BackgroundTask, the settings getter and FilterSettings.rangeToString probably need to match; I still need to check them. A test should use a fake sync to check that backup calls upload with the temp file and name and still deletes temp afterwards, and that import calls download.